The "more" tab in the main screen is built entirely in native code: its view creation and setup live in native methods. Because of this the screen's layout and list wiring are invisible and hard to maintain. The screen should build and populate its tab list in plain Java, behaving as before.

Right now MainTabMoreFragment declares onCreateView and onViewCreated as native, so neither inflation of the fragment layout nor setup of the list of extra tabs can be read or changed on the Java side. Other fragments such as ReciteHomeFragment and ExplainFragment, along with ToolbarFragment, are getting the same treatment, so this fragment should follow that pattern. onCreateView should inflate R.layout.fragment_main_tab_more, store it in rootView and return it. onViewCreated should call super first, find main_tab_more_list, give it a LinearLayoutManager and attach a TabListAdapter.

The adapter is built from a new ArrayList copy of tabFragments.values(). Taking a copy keeps the adapter's list separate from the map. I still need to check that tabFragments is populated before onViewCreated runs. If it is not, the list starts empty, and u08b5, which stays native, is probably what updates the adapter later. I need to import LinearLayoutManager. The fields rootView, tabRecyclerView and tabAdapter should already exist; I need to confirm that. A test should pin down that the view inflates, that the RecyclerView has a vertical linear layout manager, and that the adapter item count matches the number of tab fragments.